Sticker file numbers are read in two places that disagree. Sorting a pack and picking the highest existing number for a new sticker each decide on their own what N is in "Anim_N.webp", "AI_N.webp" and "N.webp". For odd names the two can get different results, so a pack's order and its next number can fall out of step. One rule should decide a file's number everywhere.

Today `compareTo` in `Sticker` parses both file names inline. It checks `contains("Anim_")`, then `contains("AI_")`, strips only that one token and ".webp", and calls `Integer.parseInt`. The whole thing sits inside the ternary, duplicated for `sticker` and `this`. `StickerPackUtil` does it another way: it strips "Anim_", "AI_" and ".webp" one after another, whatever the name is. So a name holding both tokens gets a number in the max scan but throws in the comparison. I'll pull the sorting rule into one public static `Sticker.fileNumber(String)`: pick the prefix the way `compareTo` does now, strip it and ".webp", then parse. Both call sites will use it. I keep the `compareTo` rule, not the looser one, so sorting doesn't change.

The helper throws `NumberFormatException` for any other name. `compareTo` still catches this and returns 0. The loop in `StickerPackUtil` still ignores it, so a non-numeric name adds nothing to `max`. Note that `replace` strips every occurrence, not just a leading one, and `contains` is not `startsWith`. I keep both as they are. A test should check that "Anim_10.webp", "AI_3.webp" and "7.webp" give 10, 3 and 7. It should check that a non-numeric name throws. It should check that 10 still sorts before 2. And it should check that the pack's max skips non-numeric names.